When the editor's view is torn down and its preview size is restored, the restored preview does not match the canvas the editor actually lays out. It is sized with a margin against the whole window rect. Stickers added later can then land off the canvas centre. The restored preview should match the editor's real canvas geometry.

In onDestroyView, when enabledRestoreDisplaySize() holds, the code takes getRestoreTemplateRatio() and calls ObjectUtils.calculateRect with a 30dp margin (via DimensionUtils.dpToPx) and ObjectUtils.getWindowRect. When ActivityFlags.isFlagEnabled() is set, it passes the result to vm.updateDisplayRect. The editor itself probably fits the ratio into the display rect with no margin. The restored rect is therefore smaller and measured against a different area, so anything that relies on it, such as centring a new sticker, drifts. I could try to subtract the margin later or adjust elsewhere. The simplest fix is to compute the rect the way the editor lays its canvas out: margin 0 and ObjectUtils.getDisplayRect. Still no banner deduction, and the comment should say so.

Whether getDisplayRect already accounts for system bars still needs a look. For testing, the sticker placement test should drive the editor through its real Ratio page and sticker page, turn it to 9:16, add an emoji and close the page. It should then check that the sticker sits on the canvas centre within a small tolerance. The photo-wall sticker check probably moves into that shared test.